Reparenting a container's children still goes through older ways of listing children, both when it records which children to move and when it finds the container's position in its parent. Sibling operations such as ungroup and reparent are moving to one shared accessor. This operation should list children the same way, so that do, undo and redo stay consistent with the rest of the editor.

At the start, the operation stores `targetContainer` from `getTarget().getActionType()`. It then walks `getTarget().getChildren()` and adds only `ModelElement` children to `movedChildren`. Any other child stays behind and is removed along with the target. In `doRedo`, it finds the target's index through `targetContainer.getChildList().indexOf(...)`. So the recorded children and the insertion index come from two different accessors. Those may not return the same view of the child list. Other operations, such as `UngroupOperation` and `AbstractReparentOperation`, are switching to `getChildren2`. I'll use that accessor in both places here too, rather than keep the older ones.

The `instanceof ModelElement` filter and the removal loop stay as they are. I still need to check what `getChildren2` returns: whether it includes non-element children, and whether its order matches the old lists. If it differs, the recorded set and the redo index would move. I also need to check that the target is still found in its container at redo time, because `indexOf` would otherwise give -1. A test should reparent a container that mixes element and non-element children. It should then check that the moved children land at the target's former index in their original order, and that undo followed by redo restores the same layout.